The park map and the history chart both show stale or doubled data. When the map moves, markers outside the new box are recycled and taken off the map but stay in the marker list, so later passes touch them again. When more than one page of parks is loaded, a page's results can be wiped or mixed with another's. A failed fetch leaves half-parsed parks behind for the next reply. Asking for a second park's history returns the first park's samples plus its own. Each map batch and each history reply should hold only its own data.

Today the handler that receives a page of parks walks `markers` and, for any marker outside minLat/maxLat/minLon/maxLon, recycles its icon and removes it from the map, but leaves it in the list. On the next batch the same marker is checked again and its already recycled icon is recycled again, which probably fails or at least wastes work, and the list keeps growing. I want it taken out of the list at the same point, stepping the index back with j-- the way the neighbouring loop already does with i--, so no entry is skipped.

The paging logic has an ordering problem. When `news.size()` is below 10 the handler resets `page` to 1; otherwise it bumps `page` and calls `getParkCount` again, and only after that if/else does it run `news.clear()` and `parks.clear()`. `getParkCount` probably does its fetch and parse off the calling thread and posts message 1 through `handler` when done, so the clear that follows can hit `parks` while the next page is being filled, or after it is filled. The fix I prefer is to clear in each branch: at the end of the last-page branch, and in the else branch before the next request goes out. Leaving one clear after the call and adding locks would be heavier and would still drop data that has just arrived. The same reshuffle applies in the second handler path, which has the same shape. The old comment about clearing after every batch needs rewording to say the clearing happens before the next page is asked for; `dicts` is still what carries state between batches.

`getParkCount` stores `path` and `objects` in fields but not `page`, and the handler steps the `page` field. If a caller starts a request with some page number, the field may disagree with the page actually requested. Assigning `this.page = page` there keeps the field equal to the page most recently requested.

In the fetch worker, a parse error (getString or getDouble throwing on a missing key) ends the response in the catch block without sending any message, yet the parks parsed before the bad entry stay in `parks` and would be folded into the next successful reply. Clearing `parks` in that catch drops them. The comment in the parse loop should say so.

The history parser appends every sample to `historyDates` and `historyAvls` and never clears them, as its own comment admits, so a second call returns both parks' samples. Clearing both lists once per reply, after the "data" array has been read and before the loop, makes each reply replace the previous one. I clear after `getJSONArray("data")` succeeds so a reply without that array fails before the old samples are cleared.

For tests, the history case is the clearest to pin down: one service instance, two calls for different park ids, and the second broadcast must carry only its own samples, 24 dates and 24 avls, with the first avl being "39". For the map, a test should check that after a batch whose box excludes some markers, those markers are gone from the list as well as the map, and that a multi-page load ends with each page's parks handled once. A failed parse followed by a good reply should yield only the good reply's parks.